The storyboard cover card still imports ImageLoader, getActivity, R and setTextOrHide from packages that no longer hold them. It should build against the same homes the rest of the feed views now use, so the module compiles and imports stay consistent across item views.

This cover card pulls ImageLoader and getActivity from common, R from res, and setTextOrHide from util. Sibling views such as HeroItemView, NativeAdItemView, VideoControlView and VideoAdItemView are moving the same symbols to kj.ImageLoader, app.feed.getActivity, app.R and app.util.setTextOrHide. Until this file follows, it probably points at packages that are going away, and the build breaks.

The fix is only to repoint these four imports. The call sites, class body and layout references keep the same names, so nothing else in the file should need touching. Aliasing R subclasses the way VideoControlView does is not needed here, because this file uses R directly. I still need to confirm that app.R holds every layout and id this card references. Beyond a clean compile, a test is hard to make meaningful. A quick render or bind check of the card would catch a wrong R import.